Loading a native video ad right after initializing the controller can crash. Initialize does its setup later on the UI thread, so a load call made from another thread straight afterwards can find no view registered for the app ID and throws a NullPointerException. Show and hide have the same weakness: they assume the entry exists when they run. Load should work when called right after initialize. Load, show and hide given an unknown app ID should do nothing instead of crashing the host app.

Right now `initialize` posts its work to the UI thread, and the entry for an app ID lands in `nativeAdViews` only when that runnable runs. `load` calls `nativeAdViews.get(appID).load()` directly on the caller's thread. So a load issued just after initialize from a non-UI thread can run before the entry exists and fail on null. `show` and `hide` already post to the UI thread. That means they queue behind initialize's runnable, but neither checks for a missing entry. `show` ends with `nativeAdViews.get(appID).showVideo()`, and `hide` calls get three times with no check.

I want `load` to behave like show and hide: post it to the activity's UI thread so it runs after initialize's queued setup, then look up the view there and call `load` only if it is non-null. The other choice is to keep load on the caller's thread and guard it there. That only turns the race into a silent no-op that loses the request, so I'd rather post it. For `show`, the runnable already holds a local `nativeAdView`, so I'll null-check that before `showVideo`. `hide` returns early if the lookup is null.

`play`, `pause` and the auto-reload toggles still run on the caller's thread and can still miss the entry. That is out of scope here, but the comment in `initialize` needs updating so it no longer names load as one of the unsafe calls, and the comment above `play` should name load alongside show and hide. A test should call load immediately after initialize without crashing, and should call load, show and hide with an unregistered app ID without an exception.